The home screen's product and destination beans declare their ids as text, while the server sends numeric ids. Other response types in the app are moving to numeric ids too. The home data's perfect products, popular products and top destination cities should expose ids as numbers, so callers stop handling them as strings.

In HomeVO, the nested PerfectProductsBean, PopularProductsBean and TopDestcitiesBean each hold `id` as a String, and `getId()` returns a String. The same mismatch shows up across the other VO content beans: TravelLineListVO, TravelModelVO, SearchVO, ProductSummaryVO, DestinationDetailVO and BusReserveCarVO. All of those are switching to `int`. I'll change these three beans the same way, turning both the field and the getter into `int`, so the home data matches everything else. I'm using `int` rather than `long` because the other product and destination beans use `int`. `long` is kept for the result and invoice ids in CommonVO and InvoiceVO.

Callers that compare, concatenate or pass these ids on as strings, for example into intents or request parameters, will stop compiling and need updating. I still need to find them. A numeric id that arrives from the server as a quoted string should still parse if the JSON library coerces it, but an empty or missing id will come out as 0 rather than null. Callers that check for an absent id need a look. A test should deserialize a sample home response and check that each bean's `getId()` returns the expected integer.